Two login-saving paths in LoginPreferences each reset the cached user fields (userId, userName, channelUserId, channelUserName) with the same four inline lines. This duplication makes it easy for the two paths to drift apart if a cached field is added or changed. The reset should be defined once, so both paths stay consistent and behave exactly as they do today.

Today, each method that stores a new login result saves the token, assigns LoginPreferences.loginInfo, and then resets four static caches. userId and channelUserId are set to 0, userName to null, and channelUserName to an empty string. After that, each method serializes the login info and writes it under "user_default_login_result" in the "user_pref" preferences. The two resets are identical. My reading is that these fields are lazily derived from the stored login result, so clearing them forces a fresh read from the new one. That cache-invalidation rule lives in two places, and a future field added to one path but not the other would leave stale user data behind.

I'll move the four assignments into one private static helper with a short comment explaining why it exists, and call it from both places. I'm keeping the order: reset after assigning loginInfo and before persisting. The asymmetry between null for userName and "" for channelUserName must stay exactly as it is. I'm not going to change how the fields are lazily repopulated; that code still deserves a look. A test should save one login, read the user fields, save a second login, and assert that the values reflect the second login through both paths.